When I pick a higher streaming quality in the player, the next track still plays at the default quality. That happens because the stream request never tells the server which audio format I chose. Both playback and offline downloads should get the stream in the quality currently selected.

Today RequestV2Stream.fromWeb calls getTrackStream with an empty HashMap of headers. OfflineManager.requestStreamUrl does the same. So the server is never told which format the user wants, and it serves its default. StreamingQualityManager already tracks the current audio format. I want to send it as an X-Audio-Format header. I'll put the header map in a public static getHeaders on RequestV2Stream so both call sites build it the same way, instead of duplicating the map in OfflineManager. A singleton map is enough for one header. Because it's built on every request, a quality change takes effect on the next track.

The playback test should open the streaming-quality dialog and wait for three options. It then picks the last one, skips forward, and checks that ShadowAudioTrack receives data at 320000/16 Hz. That pins down that the chosen quality actually reaches the audio output.